Many of our test classes repeat the same WorkManager test setup in their @Before method, copying the same synchronous-executor configuration each time. This is boilerplate that is easy to get wrong or forget in new tests. The tests should run without each class initializing WorkManager itself.

Right now JobMarketFrontTest's servers() starts GwStandInServer and then calls WorkManagerTestInitHelper.initializeTestWorkManager with the application context and a Configuration built with a SynchronousExecutor. The same block is copied into RecommerceAdViewTest, RealEstateClientTest, KycFlowTest, JobSearchTest, FollowPageTest and several others. Once WorkManager test initialization happens in one shared place for the whole test run, these per-class calls are redundant. That shared setup probably lives in the test application or runner and still needs a check. Moving it there is better than pulling the block into a base class or helper, because no test can forget it.

In this file I drop the call and its three imports: Configuration, SynchronousExecutor and WorkManagerTestInitHelper. I keep GwStandInServer.start(), and I keep the ApplicationProvider import unless the file no longer uses it. In the other classes I keep whatever else the setup does, such as login() or the endpoint reset() calls. Some files, like KycBankVerificationTest, still import Configuration, so I only delete imports that are truly unused. The tests themselves should pin down that any work they enqueue still runs synchronously without per-class setup.